The theme color constant for red is being renamed from `Red` to `red` to follow lowerCamelCase naming for values. The "Remove" ingredient text still refers to the old name and has to keep compiling and keep showing in the same red.

RemoveIngredientContent draws a clickable "Remove" text, centered horizontally through the passed-in ColumnScope, at 14.sp. It imports `Red` from com.alvarix.ui.theme and passes it as the text color. Because the theme's red is being renamed to lowercase `red`, probably to match the usual lowerCamelCase style for properties, this import will no longer resolve once the theme side changes. So I point both the import and the `color` argument at `red`. Layout, click handling and font size stay as they are.

The other option is keeping a `Red` alias in the theme, but that leaves two names for one color and postpones the cleanup. Every other place that uses `Red` also needs updating, so a project-wide search for the old import is worth doing. There is no logic change here. The check that matters is a clean build plus a look at the Remove text still being red.